The Robolectric tests for the top-up and user-center screens use `findViewById` results directly, as if they could never be null. This probably makes the test sources fail to compile or produce warnings now that the lookup is seen as nullable. The wanted outcome is that these tests build cleanly and keep checking the same behaviour.

In `PtbActivityTest`, the test reads `android.R.id.content` through `findViewById<ViewGroup>` and calls `getChildAt(0)` on it directly. It does the same kind of lookup for `R.id.tv_ptb_content` and then reads `balance.text` inside `waitFor` and the assertion. `UserCenterActivityTest` uses the same content-view lookup. Kotlin probably treats these `findViewById` results as nullable, perhaps because of nullability annotations. If so, the direct member access is no longer accepted.

I will add `!!` to each lookup. The tests already use `!!` for `DataBindingUtil.getBinding` and `findViewHolderForAdapterPosition`. A missing view fails the test at once with a clear NPE, which is what a test should do. A safe call would be the wrong choice here because it would only push the null into a confusing assertion failure later. The assertions stay as they are: the balance still has to read "145" and the toast "充值成功". I still need to check the other test files for the same pattern.